Callers currently have to pick between numbered helper variants in AppUtils: getDimensionPixelSize2 for dimensions, and getString2 or getString3 for strings, depending on whether format arguments are passed. The suffixes say nothing about how the variants differ, so every caller has to look them up. Callers should be able to use the plain getDimensionPixelSize and getString names for every dimension and string lookup, with or without format arguments. Every screen must keep exactly the same layout sizes, margins and formatted text. This affects the project detail screen, the project plaza, the feed adapter and the clip background layout, among others.

This fragment reads all of its sizes through AppUtils.getDimensionPixelSize2. That covers the project logo height (py609), the pager indicator dots and their left gap (px21), and the side padding (px30) used to work out the usable width. It also covers the thumbnail size and gap (px150, py84, px12), the web view margin (px10) and the divider's height and margins. Formatted text goes through AppUtils.getString3: the investment money range, the single-value money strings and the view count. Other classes do the same, and the project plaza title uses getString2 with no format arguments.

The trouble is the naming. A "2" or "3" suffix says nothing about behaviour, so anyone reading a call has to open AppUtils to learn which variant to use, or whether the variants differ at all. I want call sites to use the plain names: getDimensionPixelSize for dimensions, and getString for strings with or without arguments. The numbered variants are probably either removed or folded into those names in AppUtils.

I am not keeping the numbered methods as thin aliases, and I am not marking them deprecated. Aliases would leave two spellings of the same call in the codebase, and the suffixes would keep spreading through copy-paste. Switching every call site at once keeps one vocabulary, and the compiler reports any caller I miss once the old names are gone. That means every file that calls the suffixed helpers has to change together, not just the ones I have open.

The main risk is a quiet behaviour difference. Before switching, I have to confirm that getDimensionPixelSize gives exactly the same pixel values as getDimensionPixelSize2, including rounding and which resources object it reads from. Any difference would move the dot spacing, the divider margins and the tab height. It would also change canbeDisplay, the count of thumbnails that fit in the width, which drives when the "more" image appears.

For strings, getString has to cover both the no-argument form and the varargs formatting form. A bare resource id should resolve to the plain lookup and not to an empty-varargs format. If it went through formatting, a literal percent sign in a string like the plaza title would break. I also need to check that arguments such as the formatted seeNum and the group memberCount still reach the format unchanged. Some calls pass R.dimen from com.prirerio.sns.R and others from the local R. That stays as it is, and only the method name changes. In the feed adapter, the getResources().getDimension(R.dimen.negative_3) calls sit alongside the helper and are left alone.

Tests should pin the outcomes, not the method names. Each dimension lookup should return the same pixel size the old variant returned. getString with no arguments should return the raw resource text, even when it contains format characters. With arguments, the money range, single-value money and view-count strings should come out identical; the view count uses the ",###" grouping, so a large seeNum is a good case. A layout check that the thumbnail row shows the same number of images plus the "more" icon for a given screen width would catch any rounding drift.